The wallet top-up test only covers the paths where payment does not go through. It binds a phone, sets a pay password, and then checks that Alipay and WeChat come back unpaid. Nothing checks that a successful Alipay top-up actually adds money to the wallet. The test should also prove that a paid Alipay charge of 40 shows up in three places: the account balance, the recharge record as paid, and the money ledger as a top-up. A bug in any of those would otherwise go unnoticed.

Today the top-up test in WalletTest registers a user, opens the wallet at "0.0元", and walks through the bind-phone and pay-password steps. It then tries the pay screen. After trying WeChat it checks for the unsupported-version toast and that the pay screen is still open. It stops there, so its name promises only unpaid answers. The balance never moves, and the recharge record and ledger screens are never opened after a payment.

I plan to extend this same test rather than write a new one, because all the setup is already done in it. On the still-open pay screen I pick Alipay via bt_goto_zfb and type 40 into et_money. I force a 9000 result with AliPay.setResultForTest, and I clear it in a finally block so a failure cannot leak the result into other tests. The ChargeJobsTest Alipay case uses the same pattern. After the "支付成功！" toast I deliver the pay result back to the account screen.

Then I wait until the texts show "40.0元", since the balance probably refreshes asynchronously. From tv_chrg_record I open PayRecordActivity and look for "金额：40.00" and "状态：已支付". From tv_money_record I open PaymentsActivity and look for "类型：充值" and "交易额：40". The three formats differ (40.0元, 40.00, 40), so I will check each against what the screens render. The backend stub probably has to record paid Alipay notifications for the balance to move, and that part still needs a look. I rename the test so its name says only a paid Alipay credits the balance.